If I take a photo for the cover in the settings dialog but cancel the crop step and then press OK, the saved cover changes to a cropped file that was never written, so the cover breaks. A cancelled or failed crop should leave the previously saved cover untouched.

In SettingDialog, croppedUri is set when a crop is started from this dialog. The OK handler writes croppedUri.getPath() to "corver_image" whenever croppedUri is non-null. The crop branch of onActivityResult decodes and displays the cropped file only on success, probably when resultCode is RESULT_OK. On a cancel it leaves croppedUri alone, so OK still stores the path of a file that does not exist. The simplest fix sits where the failure is known. I add an else to that success check in the crop result and clear croppedUri there. OK's null check then skips the write, and the old value is kept. That is more direct than having OK test whether the file exists. I also update the comment above the OK check: croppedUri now holds only while the crop started in this dialog has not failed.

The test should open settings and press the camera button. It should return RESULT_OK for the capture and RESULT_CANCELED for the crop, then press OK. The cover preference should still be empty. After that, the existing success path runs in the same test to show that a completed crop still becomes the cover.